The cash-apply history screen is written against unclear one-letter calls, such as `f`, `h`, `d`, `.a(...)` and `.b(...)`, for its refresh layout, list adapter and Rx chain. It also uses `IoTransformer` without an import. It should build against the current SmartRefreshLayout package and the readable MultiType and RxJava APIs, the same as the album and story screens now do. Behaviour must not change: 20-item paging from page 0, pull-to-refresh, load-more, the empty and error states, and load-more turning off after a short page. Until this is done, the screen probably blocks the build and is hard to maintain.

Today `ApplyCashHistoryActivity` holds the adapter as `f`, registers the binder with `adapter.a(...)` and adds the item decoration with `mHistoryRecyclerview.a(...)`. It attaches an anonymous `d` to the refresh layout, and that listener has callbacks `a_(h)` and `a(h)`. The request chain is `.b(io.reactivex.e.a.b())`, then `.a(AndroidSchedulers.mainThread())`, `.a(IoTransformer.create())` and `.a(callback)`. The layout is driven through `b()`, `a()` and `a(boolean)`, and the adapter is refreshed with `e()`. None of these names says what it does. The imports point at `com.scwang.smartrefresh.layout`, while the neighbouring screens are moving to `com.scwang.smart.refresh.layout`. `IoTransformer` is used with no import, so it probably does not resolve from this package.

I want to match each call to its real API by what it does, and I take the meaning from the comments and from how the sibling files map their calls. The callback that calls `loadHistory(0)` is `onRefresh`. The one that asks for `pageIndex + 1` is `onLoadMore`, so the listener becomes an `OnRefreshLoadMoreListener` taking a `RefreshLayout`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `compose(IoTransformer.create())` and `subscribe(...)`. The paired `b()` and `a()` in both callbacks become `finishRefresh()` and `finishLoadMore()`, and `e()` becomes `notifyDataSetChanged()`. The adapter type becomes `MultiTypeAdapter` with `register`, and the recycler view's decoration call becomes `addItemDecoration`. I also add the missing `IoTransformer` import.

The one-argument `a(boolean)` needs care. `AlbumFragment` maps its `g(boolean)` to `setNoMoreData`, but this file calls a different method. The comment here says fewer than 20 items passes false and otherwise true. That fits `setEnableLoadMore`, not `setNoMoreData`, whose meaning would be inverted. So I use `setEnableLoadMore(false)` for a short page and `setEnableLoadMore(true)` for a full one, with the comparison still `size() < 20`. Bringing all screens to one style is a separate question and does not belong in a rename.

A few edge cases need to stay exactly as they are. A null or empty response leaves `historyItems` and `pageIndex` untouched, so a later load asks for the same page again. Page 0 clears the list before adding, and later pages only append. `pageIndex = page` is set only after a successful non-empty page. On error both finish calls still run, the error view shows only while the list is empty, and `handleError` returns false when rows are on screen. I am changing names and types only, never conditions or their order.

Other screens make the same move, and `AlbumFragment`, `AlbumTabFragment` and `StoryTabFragment` already follow it. The build files probably also need the new SmartRefreshLayout artifact, and any remaining users of the old package or of `me.drakeet.multitype.f` still need a look. The layout XML for this activity probably names the refresh layout class by its full package, and that needs checking too.

A test should pin down the following. A refresh requests page 0 with size 20, and a load-more requests `pageIndex + 1`. A 7-item page disables load-more and a 20-item page enables it. Page 0 replaces the list and later pages append to it. An empty answer leaves `pageIndex` as it was. An error with rows present keeps them and hides no data. After either outcome the layout has finished both refreshing and loading. The subscription runs on the io scheduler and delivers on the main thread.